Code across the project reaches the shared app logger through the `LoggerHolder.logger` property, while other code uses function accessors on `LoggerHolder`. The UID provider that reads from the content resolver should get its logger through the function accessor like the rest, so logger access is consistent everywhere.

`ContentResolverUidProvider` sets its private `logger` field once, at construction, by reading `LoggerHolder.logger`. Many other classes now call `LoggerHolder.getLogger()` instead, including the navigation tasks, the compliance helpers and `CountryManagerImpl`. The `logger` property is probably on its way out, so this class should move too, or it may stop compiling.

Here I import `getLogger` from `LoggerHolder` directly and call it bare. That keeps the field declaration short, and the class uses nothing else from `LoggerHolder`. Other files write the qualified `LoggerHolder.getLogger()`, and that form would work here as well. Either way, the plain `LoggerHolder` import has to go, so I still need to check that nothing else in this file refers to `LoggerHolder` by name. The field stays eager and non-lazy, so the logger is still resolved once when the provider is created. A test should check that the field is not null and is the same instance the holder returns.